The instrumented-style tests that talk to the local fake conversion service all have to reach through a shared service object just to read the requests it recorded. The out-of-reach helper also assumes it knows the fake service's address when it puts the conversion URL back. I am adding tests for the paragraph and poem screens, so I want one plain shared view of the recorded requests that every test class can use. The helper should also restore exactly the URL that was configured before it ran. Existing assertions on the sent Text and CapitalType must keep working.

Right now `BaiTapVietActivityTest` starts the fake service by touching `service` in an `init` block. Every request assertion then reads `service.requests.last()["Text"]` or `["CapitalType"]`, or compares `service.requests.size` before and after a click. `withServiceOutOfReach` points `CONVERT_URL_PROPERTY` at a closed local port and, in its `finally`, sets it back to `service.url`. That couples every test to the service object's shape even though what the tests care about is the request list. It also means the helper only works if the URL it should restore is the fake service's own. I plan to expose the recorded requests as a top-level value whose first access also brings the service up and sets the property. Then both the existing `BaiTapVietActivityTest` and `HttpClientTest` and the new paragraph and poem tests just say `requests`.

For the helper, I'll keep the value that `System.setProperty` returns, which is the previous setting, and restore that. That is more honest than hard-coding `service.url`. There is one edge. If the property were unset, the previous value would be null, and setting a property to null is not allowed. So the helper touches `requests` first to make sure the service has started and the property holds a real URL before it is overridden. Each test class's `init` touches `requests` for the same reason, so the service is running before any activity sends a request.

The assertions themselves don't change in meaning. They still check the joined Text, the CapitalType value "1" or "2", the split count, and that a refused input leaves the request count equal to `before`. The other test files that still refer to `service` need a look so none are left on the old form.